After I change my profile picture on the account screen, the avatar stays unresponsive once the upload finishes, fails, or gets an error response. I cannot tap it again to pick another image without leaving the screen. The avatar should be tappable again whatever the outcome.

The upload callback handles three outcomes. On a good response it sets the new image on `accountHeader` through `setImageURI` and notifies other screens. On a bad response it toasts `request_error`. In `onFailure` it toasts `network_error`. Every path then dismisses the `ToastDialog`, but none of them restores the header's enabled state. The header is probably disabled when the upload starts so it cannot be tapped twice, and I should check where that happens in this activity. Whatever the cause, nothing turns it back on.

I'll call `setEnabled(true)` next to each `ToastDialog` dismiss, guarded by `accountHeader != null` checks because the view may already be gone. I'll also add it right after the image is set on success. That is redundant with the call after the if/else, but harmless.

A test should cover success, error response and network failure, and check in each that the header is enabled afterwards.